Every call site that builds a message or constant string goes through a helper class called `oooomm`, whose methods have unreadable names like `bДД0414ДД04140414`. Nobody can tell what they do or find them easily. Give the helper and its two methods clear, descriptive names, used consistently across the codebase, with no change in behaviour.

In this classifier, the companion object sets `fallback` using two `oooomm` methods, one that takes two chars and one that takes three. `providerMatcher` uses the same two methods to build the strings it compares against the lowercased manufacturer and product. The names are unreadable mixed-script tokens, which makes call sites hard to search for and review. The plan is a pure rename: the class becomes `StringDecoder`, the two-char method becomes `decodeChars`, and the three-char method becomes `decodeString`. Every argument stays exactly as it is, so the returned strings stay the same. I keep the encoded arguments opaque and don't touch them.

The rename has to reach every caller, including the advertiser, scanner, session, reader controllers and extension helpers, and any import of `app.crypto.oooomm` has to be switched. A test should confirm that the matcher and `fallback` give the same results as before for the same arguments.